The DH API client and its gateway interface return an unclear `w_2` wrapper type instead of a standard reactive type. That makes signatures hard to read and ties callers to an opaque dependency. Product search, autocomplete, swimlane and synetor swimlane calls should return RxJava 3 `Single` values, so callers compose them with ordinary Rx operators. The client should also pick up the logger and error-logging helper from their current package locations, while keeping the same authentication and logging behaviour.

Today each method in DhApi wraps its gateway call in a lambda passed to `authenticator.authenticate`, chains `logOnError(logger)` onto the result, and declares its return type as `w_2<...>`. DhGateway declares the same `w_2` types. The name tells a reader nothing, and `Logger` and `logOnError` are still imported from `logging` and `rxlog`. The fix is to express all four return types (product search, autocomplete, swimlane, synetor swimlanes) as `io.reactivex.rxjava3.core.Single` in both the gateway and the API. The types have to change in both places together, because DhApi returns whatever authenticate-plus-logOnError yields over the gateway's type. I will keep the lambda-through-authenticate shape and leave the call order alone, since the authenticator decides when the gateway call runs. I will also import `Logger` from `app.logging` and `logOnError` from `rxlogging` and drop the `z51.w_2` import.

Still to check: `TokenAuthenticator.authenticate` and `rxlogging.logOnError` must be generic over RxJava 3 `Single`. If not, this will not compile. ObviFenApi and ObviFenGateway are moving to `io.reactivex.Single`, which is the RxJava 2 package. Those classes share autocomplete and synetor types with this one, so that difference probably needs a look before mixing them in callers. Every call site and gateway implementation that still expects `w_2` has to be updated too. A test should fake the gateway and confirm that each DhApi method emits the gateway's value as a `Single`. It should also confirm that a gateway error still goes through the logger and then propagates.